The level table on a community's overview page doesn't work. Each row of it is built from a layout meant for something else, with a picture pager, name, location and about text. So members can't see which levels the community has or how many points each one takes. The table should list the levels in groups, for example "Levels 1 to 5" and "Levels 6 and up". Tapping a group's header should open it to show each level with its points, such as "Level 6" and "600", and tapping again should close it. This matters because levels are how members track their progress.

The binding for the community level row, `RowCommunityLevelBinding`, is wired to the wrong views today. It maps `gr_about`, `iv_picture`, `ll_like_dislike`, `rv_indicator`, `tv_about`, `tv_location`, `tv_name`, `view_indicator` and `vp_picture`, which look like a profile card. It has a `level` variable and nothing else. Nothing in the row can show a group name, hold the group's levels or react to a tap. So the overview's `rv_level_info` list cannot present the community's levels in any useful way.

I want the row layout rebuilt around what the feature needs. The root holds a clickable header with `tv_level_name` and an `iv_drop_down` arrow. Below it sits `ll_level_table`, which is hidden until opened and contains its own `rv_level_info` of per-level rows showing `tv_level_number` and `tv_points`. The toggle should come in through a `click` binding variable rather than a listener hard-coded in the layout, so the adapter decides what a tap does. I could leave the grouping and open state to the layout, but keeping them in the fragment or adapter means they live in one place. The fragment then has to turn the flat `community_levels` list from the backend into groups. With levels 1 to 6, that means one group for 1 to 5 and a tail group for 6 and up, probably in groups of five. How larger or uneven level lists split still needs a look. The inner list reusing the id `rv_level_info` is a little confusing, so lookups must be scoped to the group view.

Edge cases include a community with fewer levels than a full group, and a tail group holding only one level. The points for each level should come straight from the backend values and not be worked out from the level number.

The test should sign in, create a community with six levels whose points are 100 times the id, and open `CommunityDetailsAct` on it. It should check that the two group headers read "Levels 1 to 5" and "Levels 6 and up". It should also check that the second group's table starts hidden and opens on a header tap with a first row of "Level 6" and "600". Finally, a second tap should close the table again.